In OfflineBundleInterceptor, two local names mislead readers. `tempStr` holds the decoded URL, and `filePath` holds the stream returned by `getPkgOffline`, not a path. Rename them to say what they hold so the lookup logic is easy to follow, with no change in behavior.

Inside the interceptor, the URL is decoded with URLDecoder into `tempStr`. The lookup key `offlinePath` is that decoded string cut at the first "?", or the whole string if there is none. The result of `OfflinePkgMgr.getInstance().getPkgOffline(offlinePath)` goes into `filePath` and is then assigned to `inputStream`. That assignment shows the value is a stream, not a path, so the name invites someone to treat it as a file location. `tempStr` says nothing about its contents. I'll rename them to `decodedUrl` and `bundleStream`.

This is a pure rename. The decode call, the "?" split, the debug log and the assignment to `inputStream` stay exactly as they are. The existing comments about malformed escapes throwing IllegalArgumentException and the "/a%20b.js?v=1" example still hold. Both variables are local, so nothing outside this block needs updating. No new test is needed, but any existing test on the query-stripping key should still pass unchanged.